Several Parcelable model classes, HighlightsPlayerData among them, still carry setters that nothing calls any more. This dead code makes the models look mutable in ways the app never uses. It also adds clutter for anyone reading them. Clear these unused accessors out so each model only exposes what is actually used.

In HighlightsPlayerData, four setters are never called: setScoringRegion, setWicketType, setIsPlayerAPro and setIsPlayerBPro. The fields are presumably filled by the Parcel constructor or by whatever deserializes the JSON. The getters still matter to callers, so I keep getScoringRegion, getWicketType, getIsPlayerAPro and getIsPlayerBPro and drop only the setters. The same cleanup runs across the other models: GraphDataBestPartnership, EcoSystemModel, MatchInfo, LastMatch, BookingDetails and SlotData. Each loses only members that have no callers. In a few cases that is a getter too, such as getPlayerAId, getFirstInningTeamName and getSecondInningTeamName.

Before deleting anything, I need to confirm that nothing reaches these setters indirectly. If the JSON library is set up to go through setters instead of fields, removing them could silently leave values null. Reflection, data binding and Kotlin property syntax could also hide callers, so a plain text search is not enough. That needs a look across the project. There is no behaviour change to test. A build, plus a check that highlights still parse and parcel correctly, should cover it.